The centre-of-mass screen draws its grid of block cells with its own private code. That code covers the outline and background, the item icon or in-place block render, and the tooltip lines for hovered cells. The block mass screen already has widgets that do the same jobs: an item stack cell, a block state cell, and a wrapper that adds an outlined background. Keeping two copies means the two screens can drift apart in how cells look and what their tooltips say. The centre-of-mass screen should reuse those shared widgets. Its cells should look and behave as they do today.

Right now COMScreen builds a list of Group records, each holding a list of Cell records. A Cell carries a BlockState, an optional ItemStack, a wholeBlock flag and its own InplaceBlockRenderer.WorldContainer. The panel's render loop works out the cell position, computes hover by hand, and calls drawCell. That method fills a one-pixel outline and a background: GRAY over LIGHT_GRAY for whole blocks, DARK_GRAY over GRAY for split states. It then draws either the stack through GuiGraphicsUtil.renderSlotContents at CELL_SIZE - 8, or the state through InplaceBlockRenderer at size 16. When hovered, it pushes either the stack's full tooltip lines or the block name plus an indented state string into tooltipList.

The blockmass package already has ItemStackWidget, BlockStateEntry and WithBackground, which do exactly this. They are package-private, so first I make all three public. Then COMScreen can hold AbstractWidget instances directly, and Group becomes a record of a centre and a list of widgets. For a block whose states all share one centre, I build an ItemStackWidget when itemOf returns a stack, and a BlockStateEntry of the default state when it does not. Either way I wrap it in WithBackground with GRAY and LIGHT_GRAY. Each split state becomes a BlockStateEntry wrapped with DARK_GRAY and GRAY. The colours and sizes match what drawCell used, so the look should carry over.

I could have kept Cell and just called the widgets from drawCell. Holding widgets directly is simpler, because layout, rendering and tooltips all live in one place. With that, the Cell record, drawCell, the player field and a batch of imports go away. I need to check that ItemStackWidget's tooltip still resolves the player and the advanced-tooltip flag the way the old code did, since I no longer pass a player. It takes Item.TooltipContext.of(level) and the shared tooltipList, and it probably gets the rest from Minecraft itself.

In the panel loop I keep the skip for cells wholly above or below the visible area. For the rest I call setPosition with the computed cell origin and then render. Hover is now decided inside each widget, so clipping matters. When the mouse is outside the panel I pass -1 for both coordinates so that no cell counts as hovered. That keeps the old rule where hover needed mouseInPanel. A cell that is partly scrolled out of view can still be hovered over its visible part only, since the mouse must be inside the panel, which matches before.

Each widget is built once per group computation and kept for later frames. BlockStateEntry presumably owns its render container, as the old Cell did, so per-cell world state is not shared. I need to make sure the widgets push tooltips on every frame they are hovered, as drawCell did, because renderWindowForeground drains tooltipList after the panel draws.

A test should pin down a few things. A group whose block has an item shows the item icon with its item tooltip. A block without an item shows its default state with the name and state tooltip. Split states get the darker outline. Moving the mouse outside the scroll panel adds no tooltip lines, and scrolling cells out of view stops them being drawn.